When a menu contains an already-completed label (a non-actionable note) and the user completes only some of the real tasks under it, the menu is marked as finished even though work remains. The menu should stay in progress until every actionable child is done, no matter what state its labels are in.

In UpdateMenuTaskRequestHandler, each child that is not skipped earlier increments totalTaskCount. A non-actionable child also increments nonApplicableTaskCount, but then it falls through into the status counting below, as the comment there admits. A label marked Completed is therefore probably counted as a completed child, while the same label is also taken out of the applicable total. In a menu with a done label, one done text task and one open text task, the completed count likely matches the applicable total, so the menu rolls up to Completed. The simplest fix is to continue right after counting a non-actionable child. It then stays in the total and in the N/A count but never touches the status tallies. I also need to fix the comment so it says these children are left out. Filtering labels earlier would break the total and N/A bookkeeping, so I don't want that.

The test builds that exact menu: label first, then "Fit tap" and "Seal sink". It completes only "Fit tap", sends UpdateMenuTaskRequest, and checks that the stored menu line is InProgress. It also checks that index 1 really is "Fit tap", so the ordering assumption holds.